The edit-address form binding no longer lines up with its base binding class. The base class now calls the two variables the form state and the profile, keeps them in m-prefixed fields, and names the confirm button saveButton. The subclass still uses the old setter, field and button names, so it does not build against the new base. It also cannot receive its variables through the generic by-id data-binding call, which means hosts that bind by variable id leave the form unbound. The binding should match the base and accept both variables by id.

Right now this binding has two setters that override base methods: setProfileViewModel takes an AddressFormState and stores it in profileViewModel, and setViewModel takes a ChangeAddressViewModel and stores it in viewModel. The six text-change listeners, executeBindings and onClick all read those fields. The constructor and executeBindings refer to the confirm button as submitButton: they clear its tag, attach the click listener during the full rebind, and toggle setEnabled under the 49168 mask. The base class now declares setFormState and setProfile, the fields mViewModel and mProfileViewModel, and the button saveButton. Because of that, the @Override annotations and the field references in this class point at members that are gone.

The fix is a rename that follows the base class. setFormState writes the AddressFormState into mViewModel and still sets dirty bit 0x4000. setProfile writes the ChangeAddressViewModel into mProfileViewModel and still sets only 0x2000. Every listener and executeBindings read mViewModel for the form state, and onClick reads mProfileViewModel. The pairing is easy to get backwards: the field named mViewModel holds the form state, not the ChangeAddressViewModel. I want each read to go to the field whose type matches, and I want the dirty bits left as they are. The 57343 mask in executeBindings leaves out 0x2000 on purpose, so changing the profile still refreshes no views and only the next click sees the new object.

I also need the by-id entry point. Without a setVariable override, a host that binds through the generic API gets false back and the form never receives its state. I will map id 3 to setFormState and id 19 to setProfile, casting each argument to the expected type, and return false for any other id. These numbers have to agree with whatever ids the rest of the project assigns to these variables, so I need to check them against that mapping rather than trust them. A wrong number fails silently, or throws a ClassCastException if it lands on the other setter. I could have the host call the typed setters directly, but the by-id path is part of the binding contract, so the override is the right place.

For edge cases: passing null through either path has to behave like the typed setter. The listeners already check for a null form state and skip the write, and onClick checks for a null profile. An id that is not mapped must leave both fields alone. The saveButton rename has to cover all three uses (tag clearing, the click listener and the enabled state), or the class will not compile against the new base.

Other bindings need the same treatment. The TIN reason, card and payment-limits bindings move to m-prefixed fields and new base or view names in the same way. Anything outside the binding that calls setProfileViewModel or setViewModel on this class probably still needs a look and an update to the new setter names.

A test should call setVariable with id 3 and an AddressFormState and check that typing into a bound input writes through to that state's LiveData. It should call setVariable with id 19 and a ChangeAddressViewModel and check that a click on saveButton reaches that model. It should check that an unknown id returns false and changes nothing. Finally, it should confirm that saveButton's enabled state follows the form state after a rebind.